The "全部下载" (download all) action on a department/series course page is not covered by any test. Nothing checks that it actually fetches every course in the series, or that the downloaded list then shows the series with the right count of downloaded courses against the series' total. I want a regression test for this. It should start from a series page, confirm the bulk download in its dialog, wait until each course's video has been fetched, and then check that the downloads screen lists the series as fully downloaded. The point is that a break in bulk download or in the series grouping gets caught.

The existing tests in DownloadJobTest cover single-course downloads: a course is fetched, then it shows on the downloaded or downloading tabs, and tapping it opens ClassTerminalActivity. The series path is untested. On DepartmentCourseActivity, opened with a "result" extra that identifies the series, there is a "全部下载" button that queues every course. The downloaded list is then expected to group those courses under the series name and show a done/total figure. If either part regresses, nothing catches it.

The test drives the real UI. It builds DepartmentCourseActivity with result "303" and waits until the course title "骨盆骨折的早期处理" renders. Then it clicks "全部下载". Clicking a button that merely has that label is not enough, because the confirmation dialog's button carries the same text. So I collect every TextView with that label from the window's decor view and click the last one, which is probably the dialog's button since it is added after the page. Next I wait, with a 30-second timeout, for two things: the backend has seen a request for 509_hd.mp4, and both course 408 and course 409 are finished. I'd rather wait on real download state than sleep for a fixed time, so the test stays deterministic under Robolectric.

"Finished" needs care. Judging by the onTaskCompleted comment, a completed task probably leaves DownloadTaskManager. Checking only for status 5 could therefore miss a task that has already been dropped. My helper treats the task as finished if getTask on the md5 of the course id returns null, or if its download status is 5. One gap: a task that was never queued also counts as finished. The accompanying request check on the video only partly guards against that.

For the assertion, I build DownloadActivity once and throw that instance away. Then I build a second one, wait until the series name "创伤骨科急救" shows, and assert that "2/2" appears. The test needs new imports: Context, DepartmentCourseActivity and List. It relies on the test backend serving series 303 with courses 408 and 409, and that fixture data still needs a check.